Several repository calls, including fetching, creating and copying shopping lists and loading the default one, take the body of an API response and force-cast it to the expected model before mapping it. These casts are noise and are only checked at run time. Once the API declares what each endpoint returns, they are redundant. I want these call sites to use the typed response body directly, so the compiler checks the model type. A successful response that has no body must still fail instead of producing a value, and current mapping and default-list behaviour must stay the same.

Today `getShoppinglist`, `getDefaultShoppinglist`, `createShoppinglist` and `copyShoppinglist` each check `response.success` and then map `response.body as ApiShoppinglist` through `apiShoppinglistMapper`. The default-list path casts twice: once to pass `it.id ?: 0L` to `setDefaultShoppinglist`, and once more to map. The casts exist because the response wrapper's body was not tied to a model type. Now that the endpoints return typed responses, every cast is redundant, and the `ApiShoppinglist` import becomes unused and can go. The same cleanup applies to the meal plan, food and daily statistic call sites.

I'm dropping the casts rather than turning them into safe `as?` casts. A safe cast would return null on a mismatch and push the failure into the mapper, or hide it altogether. With typed results, a wrong type simply doesn't compile.

The edge case to keep is a successful response with no data. Before, casting null to the non-null `ApiShoppinglist` threw, and the existing catch handled it. The daily statistic code now says `body` throws when the data is null, so these paths should probably still fail the same way. I should confirm that accessor before relying on it. The unsuccessful branch still throws `InvalidResponseException`. In the default-list path, a missing id is still stored as 0L.

Tests should cover four things. A successful response for each of the four calls maps to the domain shopping list. A successful response with null data still throws instead of returning a value. An unsuccessful response throws `InvalidResponseException`. `getDefaultShoppinglist` stores 0L when the returned list has no id and stores the real id otherwise.